The print-chain code in NewFoodViewManager is hard to read because of its local names. Inside the two places that queue a chef-list ticket and then print a hall ticket, the configs are called printConfig1 and tempTicket, and one callback is a raw Function named o. In destroyAllView, a plain List is called baseViewHashMap. None of these names say what the value holds, so whoever touches the print sequence has to trace each variable to learn what it is. I want the locals renamed to describe their role. Printing order, ticket contents and teardown behaviour must stay exactly as they are.

Two blocks in this class build the same print chain. Each one first creates a callback that dismisses Progress. That callback then builds a FoodPrintConfig with ticketType "堂口单", documentType HALL_MOUTH and the shared detailEntity, and passes it to printOutHall. Next, a printConfig is queued with addTask. Its completion function builds a second FoodPrintConfig with ticketType "厨总单" and documentType CHEF_LIST, and queues it with that callback. So the flow is: the first ticket, then the chef list, then the hall ticket.

The names hide this flow. The hall config is called printConfig1, which only says it comes after printConfig. The chef-list config is called tempTicket, which says nothing. In the second block, which also fills in actualPay and shouldPay from DiningCalculations, the callback is a raw Function named o. That is the worst of them, because the later addTask(tempTicket, o) tells the reader nothing about what runs after the chef list prints. The first block already names its callback `callback`, so the two copies do not even agree.

My plan is a pure rename. printConfig1 becomes hallConfig, tempTicket becomes chefListConfig, and o becomes callback so both blocks read the same. In destroyAllView, baseViewHashMap becomes containers. It is an ArrayList, not a map, so the old name was actively misleading. The loop that removes each non-null container's root view from viewGroup, and handles LifeCycleProvider instances, keeps its body unchanged.

I considered pulling the duplicated chain into one shared helper, since the two blocks are nearly identical. I am not doing that here. The blocks differ before the chain starts, and merging them would change structure in code whose ordering I want to leave untouched. I am also leaving o's raw Function type alone. Giving it a generic type would be a separate change in behaviour at compile time, not a naming fix.

The edge cases are about scope. The new names are declared inside anonymous Function classes, so they must not shadow anything they need to reach. hallConfig and chefListConfig are new names, so nothing in scope is shadowed. The one place to check is where o becomes callback: the earlier block already declares a callback, and the two must be in separate lambda scopes. Both sit inside their own `});`-closed lambdas, which suggests they are separate, but I should confirm it by compiling. The outer printConfig keeps its name in both blocks.

The same cleanup runs through related files: NewFoodOrderInfoView, AndroidJsCallback, ShopQrCodeView and NewFoodGetRightDialog. So this file only has to be consistent with itself. No callers depend on these locals. There is no behaviour to test, so the check is that the project compiles. A manual or instrumented run of both print chains should still produce the chef list followed by the hall ticket with the same ticketType and documentType values. destroyAllView should still remove all seven containers.